When a signed-in member has no ID number on file and opens the legal aid case list, the screen should straight away show the empty message "暂无申请的法律援助" and no loading dialog. Nothing should be left spinning for a lookup that cannot run. This case needs test coverage so it stays fixed.

The existing test in LegalAidCasesTest builds LawListActivity and uses Wait.until to poll until tv_place_holder reads "暂无申请的法律援助". That covers a member whose request runs and comes back empty. It says nothing about a member with no ID number. Going by the new test's name, SignedIn.member(0) probably sets up that member. For them the list probably has nothing to query by. The risk is that the activity opens its progress dialog and never closes it, or only shows the placeholder after a request that should never have gone out. I still need to check how LawListActivity handles a missing ID, since only the test file is being edited here.

I'm adding memberWithoutAnIdNumberSeesThePlaceHolderNotASpinner. It signs in that member, runs setup() on the activity, and checks the placeholder text synchronously with no Wait. It also uses ShadowDialog.getLatestDialog() to assert the latest dialog is not showing. Checking without waiting is the point: the empty state has to be there right after setup, not after a callback. The dialog check catches a spinner left open even when the text is already correct. This needs new imports for assertFalse and ShadowDialog.